The city database helper leaks resources. Its query methods never release the cursors they open. If copying the bundled database fails partway through, a broken file is left on disk and never gets replaced. Queries should release their cursors, and a failed copy should leave the app able to recover on next use.

In CityDatabase, each lookup (the province list, the city list, and the two methods that return deviceName) opens a cursor and walks it with moveToNext. None of them close it, so each call holds onto database resources until garbage collection. I'll close the cursor after each loop finishes, before the method returns. For the two deviceName methods, the close has to go right before the return inside the block. A try/finally would also cover exceptions, but closing after the loop keeps the change small and matches the current shape of the methods.

In the copy routine, the catch block only prints the stack trace. A half-written fDatabase file survives, and probably passes the existence check on the next run, so the corrupt copy gets used forever. I'll delete fDatabase in the catch, and I need to do it before the field is set to null afterwards. A test should simulate a failing copy and check that the file is gone. It should also check that the queries still return the same lists.